The copywriter-type screen is hard to follow. Its top bar is driven through unclear one-letter calls, and its launch hook is named as if it runs when the top bar is ready, when it really runs after an ad is dismissed. The screen should use readable names that say what each call does, so it can be maintained safely.

In `CopywritersTypeActivity`, `init` sets the title with `topBar.o(type)` and wires the back arrow through `topBar.g()`. The launch of the next screen sits in an override called `onTopBarReady`, which the item click calls directly for row 0. Other rows go through `showAd`, and that probably ends in the same hook once the ad closes. The name hides this flow. I want the override to match an `onAdClosed` callback on `AdActivity`. `PsActivity` is moving its own hook to that name too. So this cannot be a local rename: the override has to follow the base class, or it stops compiling. The top-bar calls become `setTitle` and `addLeftBackImageButton`, matching the other activities.

Behaviour must not change. The hook still runs from a click, so the launch stays posted through `topBar.post` rather than running inside the callback. The tapped item must still be stored in `titleDetails` before either branch runs. A test should check three things. Row 0 opens the next screen immediately with the chosen detail. Any other row opens it only after the ad is dismissed. The title shows the model's `type`, and the back button finishes the activity.